Across many fragments, methods that do unrelated things all share the name observeViewModelEvents. In HomeFragment, the one that sends the FCM token when the session lacks one is misleadingly named. Rename these methods to say what each actually does, so the code reads honestly and is easier to maintain.

In HomeFragment, observeViewModelEvents runs after loadCurrentLotto on each reload. If SessionStore.isLoggedIn() and the session's mFcmToken is empty, it goes on toward getting a token. Nothing in it observes the view model. The fcmResponse observer's comment also refers to the method by this name. The same name is reused elsewhere for a date picker, text watchers, a random-number picker, map markers and empty or no-lotto views. So a reader cannot tell from any call site what happens. This looks like a blanket rename gone wrong, not a deliberate pattern.

For HomeFragment I name the method after its purpose, requestFcmToken, rather than something generic like onRefresh. I update both the call site and the comment on the fcmResponse observer. Behaviour must not change: same call position and same guard conditions. Every other fragment gets its own descriptive name. Callers need updating as well, notably LottoCountDownTimer calling PlayNowFragment's package-level final method. A compile plus the existing flows is the real check. A test could pin down that no token request is made once the session already holds a token.